In the user-list entry class, "not seated" is written as the bare number 65535 for both table and chair, in the field defaults and again in Empty(). The two places are easy to let drift apart, and nothing ties them to the project's shared not-seated sentinel. The code should use the shared sentinel, with no change in behaviour.

Right now tagUserInfo starts nTableID and nChairID at 65535. Empty() resets them with a chained assignment to that same literal. The class comment also says 65535 means not seated. The magic number therefore lives in two places in this file and probably in comparisons elsewhere. I plan to import WelveRel.DF and use DF.INVALID_TABLE and DF.INVALID_CHAIR. Nothing about this class's layout changes. One value stays correct for every user of the sentinel, and table and chair get separate names even though they happen to be equal.

Because the two constants are separate, the chained nTableID = nChairID = 65535 in Empty() no longer reads well. I'll split it into two statements. I still need to confirm that DF defines both constants as 65535. If either differs, existing comparisons elsewhere against the literal would quietly break. A test should pin down that a fresh tagUserInfo and one reset by Empty() both report table and chair equal to the DF constants.